When a cached resource holds the entries unpacked from a pack, which are byte buffers rather than rendered images, asking it for its size fails on a cast. The size should count both kinds of entry so cache accounting stays usable. The class name the static initializer decodes is also empty and needs its real value.

In the sizing loop, CachedResource walks the keys of its resources map and adds each key's memorySize() plus the value's size. It casts every value to RenderImage. A resource that has just unpacked a pack holds DataBuffer entries instead, so the cast throws. The fix is to fetch the value as a plain Object and add RenderImage.memorySize() for images or DataBuffer.length() for buffers. I prefer this to giving DataBuffer a memorySize() or a shared interface, because the change stays in this one loop. DataBuffer.length() is the right measure because only that many bytes of bytes() belong to the buffer. The keys iterator is still deleted afterwards. Any other value type would still fail the DataBuffer cast, so the map's contents probably need a look.

The static block decodes a class name from a character string with a repeating five-value XOR key. That string is empty now, so it needs its encoded value. I will take that value as given and not read it here.

A test should check three things. Before acquire, sizeInBytes() equals the pack length. After acquire, it is larger than the pack length plus the unpacked entry lengths. Release followed by a second acquire still works.